Closing the advanced columns dialog with the window's close button does not clean it up the way the date format dialog does. It should be disposed and leave the format panel usable again. The wizard test should also cover this so it cannot quietly regress.

In AdvanceColumnsDialog the constructor calls setVisible(true) right after setBounds, before setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) and before the WindowAdapter is added. The listener's close handler is what runs componentEnable(true). If the dialog is modal, which is probably the case, setVisible blocks at that point. So while the user sees the dialog, the listener is not attached, and the close button falls back to the default close behaviour. The dialog is then probably left undisposed, and the handler's cleanup, including componentEnable(true), never runs. I only need to move setVisible(true) to the very end of the constructor, after the listener and close operation are set up. Patching the close path from the outside would leave the ordering bug in place. I still need to check that the windowClosing handler actually disposes the dialog.

For coverage, ViewerJobs already has closeWithWindowButton, which is used for DateFormatDialog. I will call it again with the label "advanced", opening the dialog through p.btnColumnAdvance.doClick() and waiting for AdvanceColumnsDialog. This needs the AdvanceColumnsDialog import. LogManagerFrameTest should then expect "closed=advanced false false", the same shape as the date entry, which probably means the dialog is neither showing nor displayable.